Snackbar calls across the activities and fragments pass a bare `-1` as the duration argument to `AppUtils.showSnackbar`. Readers have to know that `-1` means short duration to understand what these messages do. The duration should be stated by name so the intent is obvious, with no change in how long messages stay on screen.

In RegisterEventActivity there are two calls to `AppUtils.showSnackbar` that pass `-1` as the third argument. One is in the loop that skips classes whose `getDivId()` is 0. The other is the fallback that shows `error_unable_fetch_event`. In the Material library, `-1` is the value of `Snackbar.LENGTH_SHORT`. I will use that constant and add the `com.google.android.material.snackbar.Snackbar` import. The behaviour stays identical, and the magic number goes away. I could add a separate helper that uses a short duration by default, but that changes the `AppUtils` API. Using the library constant leaves every call site clear and keeps `showSnackbar`'s signature as it is.

The same literal shows up in CheckAttendanceFacultyMonthlyFragment, ViewAttendanceBySubject and HomeInfoFragment, so I will update them in the same way and add the same import. Other call sites probably exist too, and a search for `, -1)` will find them. This is a pure refactor, so no new test is needed. Compilation, plus a check that the messages still appear for the same short duration, is enough.